The sort dialog in the holdings screen no longer matches the APIs it depends on, so the module does not build. The sort view model, the sort option and select-action models, and the shared dialog component now use different names from the ones the dialog still calls. The sort preview and divider are also private, so the shared preview holder cannot reach them. The dialog should work against the current names, with its behaviour unchanged: load options once, confirm once per event, and keep the same radio selection, dismiss, confirm and reset handling.

Right now SortDialog starts loading in a LaunchedEffect keyed on true by calling viewModel.loadSortOptions, then collects viewModel.events while the lifecycle is at least STARTED. A SelectAction.SelectItem is forwarded as action.itemId. In SortDialogContent, each row builds that action from sortOption.itemId and drives the RadioButton from sortOption.selected. The dialog wrapper gets onDismissRequest, onPositiveButtonClicked and onNegativeButtonClicked. The surrounding code has probably moved to getSortOptionList, id, isSelected and onDismiss, onConfirm, onCancel. The holdings caller already passes portfolioId, onConfirm and onDismiss, and the singletons object now calls SortDialogPreview and SortDivider directly.

I want a pure rename that follows those APIs, not a compatibility shim. Adding aliases like loadSortOptions on the view model would leave two names for the same thing. The wrapper's slots map directly: onDismiss to onDismissClick, onConfirm to onConfirmClick, and onCancel to onResetClick, so the negative button keeps resetting the selection instead of simply closing. I am making SortDialogPreview and SortDivider internal rather than public, because only the holder in this module needs them. SortDialogContent and emptyAction stay private.

The ordering in the effect has to stay as it is: loading starts before collection begins, and the effect does not restart on recomposition. The wiring of the row click with Role.RadioButton also stays the same. I still need to check that getSortOptionList starts the load the same way loadSortOptions did, and not as a one-off getter. A test should check that tapping a row dispatches SelectItem with that option's id, that the radio reflects isSelected, that cancel triggers the reset path, and that each event calls onConfirm exactly once.